The tool and UI classes still refer to the cursor constants as the nested type Enums.Cursor. The cursor enum is now meant to be used as its own top-level type, Enums$Cursor, in the same package. Every reference needs to follow so the code builds, with cursor behaviour unchanged.

WaveToolBase imports com.melsanex.platform.common.Enums.Cursor. It sets Cursor.WAIT after commitWave. In the mouse-move path it stores the result of cursorFor(...) in a local Cursor, then compares it with invalidCursor using == to set active2. I probably want the enum to stand as its own type, named Enums$Cursor, rather than sit nested inside Enums. So I only retarget the import and every type and constant reference, and leave the logic alone. ChartPane, PointerTool, ZoomTool2, OrderFlowTool, ChartMouseHandler and ContinuousState need the same edit. WaveTypeDrawTool and AbcdTool also use Coordinate, WaveType and HarmonicPattern, which take the same Enums$ form. The separate sdk Enums.BarSizeType in ZoomTool2 is a different class and stays as it is.

I still need to check a few things. cursorFor's return type and the invalidCursor field, probably declared in ZoomTool or a base class, must use the new type, or the == comparison and the assignment break. In ChartMouseHandler and ContinuousState, the imports that make Enums$Cursor resolve still need a look. A build is the main test. A check that WaveToolBase still shows WAIT after committing a wave, and still sets active2 only for the invalid cursor, would pin down that behaviour is unchanged.